Timer and polling intervals are hardcoded as bare millisecond literals across several activities, such as the 1 s countdown tick in the gesture proof screen. The same durations should come from one shared definition, so they read clearly and stay consistent when changed.

In GestureProofActivity, countDownTimer is a CountDownTimer built with a 30 * 1000 ms total and a raw 1000 ms tick. onTick disables proofMsgBtn and shows the whole seconds left. BindListActivity's scanTimer uses the same literal 1000 tick. FenceActivity passes a literal 5000 to the location option's setInterval. Spreading these numbers around makes it hard to see that they mean the same thing. I am replacing the tick with AppConstants.INTERVAL_1S from the http package, which is the same place the other activities get their 1 s and 5 s intervals from.

The value has to stay exactly 1000 ms, so the "12s"-style countdown display and the button behaviour do not change. I am leaving the 30 s total as it is. It is a per-screen cooldown, not a shared interval, and this pass only touches tick and poll intervals. The one extra edit here is the import. A test should check that the tick is still 1000 ms and the cooldown still lasts 30 s.